The messages exchanged between the upload client and the upload service are identified by bare integers: start, pause, cancel, new token, progress, status, url, extras, token failed, token update success and failure. Storage types are also bare integers. Sender and receiver have to agree on these numbers by convention alone, and comments can drift from the code. The codes should be named and defined once, shared by both sides, with behaviour unchanged.

Today UploadFactory builds its messages with literal what codes. newToken sends 4 with the token under "token-string". Start, pause and cancel send 1, 2 and 3 once the upload id check passes. UploadService's handler switches on those same literals. Progress, status, url and extras come back as 5 through 8. Token failure uses 9, the GDrive activity's failure and success use 10 and 11, and StorageFactory maps 0, 1, 3 and 4 to storage classes. Nothing ties a sender to its receiver except the matching number and a comment, so a renumbering or a typo on one side fails silently.

A shared Protocol class already exists and is used for logging through showMessage. The natural fix is to give it named static final int constants and use them everywhere. An enum would not work as a switch label on msg.what and would not fit Message.obtain, and compile-time int constants keep the case labels legal. Each constant has to keep its current value exactly so nothing changes on the wire. That includes StorageFactory, where FACTORY_TEST must stay 0 and remain the fallback without an error log. This file needs the Protocol import and its literal codes replaced. A test should check each constant's value against the old literal, and that a round trip through the service handler still dispatches start, pause, cancel and token.